Request signatures that mix in today's date formatted as yyyy-MM-dd come out differently depending on the device's locale. In locales that use non-ASCII digits, the server rejects these signatures. The date text in these hashes should be the same on every device no matter what language it is set to.

In fetchMicroRecords the date is built with a SimpleDateFormat("yyyy-MM-dd") that has no locale. That means it formats with the default locale. In locales with their own digit characters, such as Arabic or Persian, the text is not plain ASCII digits, so the MD5 over folderId, type, time and the salt no longer matches the server's hash. The fix is to give the formatter Locale.US so the digits and separators are always ASCII. The time zone stays the default one, and I'm leaving it that way. Changing it would move the day boundary, and that is a separate question. The comment above the call should now mention only the time zone.

The same pattern appears in UserRepository.getCourseUserRoles and in both enc builders in TabDataLoader. Those two enc builders must stay in step, so all of these get the same locale. A test should set the default locale to one with non-ASCII digits and check that the formatted date is ASCII yyyy-MM-dd.